A SrchUpdate request whose "Command" property holds a code that processResourceCommand has no branch for, including an empty value, currently does nothing and reports nothing. It should be refused with a clear error, so callers learn their request was never carried out.

Right now the SrchUpdate branch copies the "Command" property unchanged into sessionInfo.command, with "" as the default. According to the comment beside it, processResourceCommand only knows "6", "9", "8" and "2", and any other value falls through every branch. That means a typo or a missing property looks exactly like success. I want the refusal to happen in processResourceCommand and not here. Validating in the provider would mean keeping a second copy of the list of codes in step with the dispatcher, and the dispatcher is the one place that actually knows which codes it can run. So the provider keeps passing the value through as it is, and I only rewrite its comment so it stops describing the fall-through.

The empty default is the main edge case. A request with no "Command" at all has to hit the same refusal. I still need to check how processResourceCommand reports errors so the new rejection fits its existing style. Tests should confirm that each known code still reaches its branch, and that an unknown code and an empty one both come back as errors rather than silent no-ops.